The methods that build an inner closure frame in the Screen1 frame classes each give the new frame instance a different local name: `frame21` here, `clo` in one class, `inner` in another. Readers comparing these near-identical methods have to relearn the name each time. A name like `frame21` also repeats a class-number suffix that tells the reader nothing. I want every one of these methods to use the same plain, neutral name for the inner frame instance. Behaviour must not change at all: the same lists picked, the same counter resets, the same error messages.

This method in Screen1$frame20 creates a Screen1$frame20$1frame21, sets its staticLink to this and its $n1 to the argument, and resets $i1 to Screen1.Lit19. It then compares the frame's $n1 with yail-equal against Lit381, Lit50, Lit692 and finally Lit394, in that order. Each match picks a fixed list built from form-environment lookups. A value matching none of them gets the three-element list. The method finishes by handing the frame's lambda$Fn212 and that list to runtime.yailForEach. Every reference to $n1 goes through the inner frame and carries the same "is not bound in the current context" guard on Lit11.

The local that holds the frame is called frame21. That name mirrors the numeric suffix of the inner class, so it carries no meaning of its own. It also differs from the sibling methods. Screen1$frame52 uses `clo` in lambda443 and lambda446. Screen1$frame30 uses `inner` for its Screen1$frame30$1frame31. All three follow the same pattern: allocate the inner frame, link it back, copy the parameter, use its procedures. Three names for one idea make the methods look more different than they are.

I'm settling on `frame` everywhere. One option the code itself hints at is to keep the number-suffixed style and apply it consistently, naming each local after its class (frame21, frame53, frame31). Those suffixes add nothing for the reader and drift as soon as any class number changes. `clo` and `inner` each describe only one aspect of the object. `frame` matches how the surrounding comments already talk about it ("the inner frame gets this frame as its static link") and works unchanged in every class.

The rename touches only the local variable. Field names on the inner frames stay as they are. Here that means staticLink, $n1 and lambda$Fn212. In frame30 the link field is `outer` and the body field is `loopBody`, and those stay too, so that method will read `frame.outer`. The outer method's own fields and parameters, including $i1 and the $n1 parameter, also keep their names. In this method I have to catch every occurrence of frame21: the two assignments, the four guarded $n1 reads in the if/else-if chain and the ternary, and the final yailForEach call. Missing one would fail to compile rather than misbehave, which is some comfort. I should still check that none of the edited methods already has a field or parameter named `frame` that the new local would shadow. Probably none does, but it needs a look in each class, including the ones outside this file.

Other methods in these frame classes follow the same pattern, for example lambda446's sibling methods further down frame52 and probably more in further frame classes. They need the same treatment, or the inconsistency just moves around. I will search each Screen1 frame class for locals holding a `new Screen1$frame…$1frame…` instance and rename them all in one pass.

Since nothing observable should change, a test should check behaviour against the existing expectations rather than anything new. For this method, each of the four literal values for $n1 should still select its list. Any other value should still get the three-element default. $i1 should still be reset to Lit19 before the loop begins, whatever it held before. An unbound $n1 should still raise the "Unbound Variable" runtime error with the same message text. For frame52, the add-to-list path should still mutate war_a only when the delayed and-evaluation is not Boolean.FALSE. For frame30, $i1 should still end at Lit2490 after the range loop.